Every Robolectric test class tears down the same way: it closes the app's Room database through Koin and then stops the stub server. Each class repeats this by hand, and they reach Koin in different ways. Teardown should be one shared, consistent step, so it is written and maintained in one place.

Right now the @After method in LoginTest and its siblings gets AppDatabase from Koin and calls close(), then calls server.stop(). The only difference between classes is how they find Koin: a local koin field, SignedIn.koin, app.getKoin(), or RuntimeEnvironment.getApplication().getKoin(). TrackingHost does the same inside its own close(). All of these resolve to the same application Koin, so the copies are pure repetition, and the next teardown step would have to be added to every one of them.

I'll put one stop(server) helper on TestHost. It does the database close and the server stop in a single place. Each test's close() then becomes an expression body that calls it. That lets me drop the AppDatabase imports. In SearchTripsTest it also lets me drop the RuntimeEnvironment import. Some files may still use that import for other things, so I need to check each one before removing it.

The order has to stay the same: close the database first, then stop the server. The helper should get Koin from the application itself, not from SignedIn, because login tests may never sign in. The current suites running green again is the check that matters.